The bottom content dialog still resolves its text colours through the old ColorUtil.getColorByAttr helper. The rest of the codebase is moving off that helper. The dialog should use the current colour utility so it stays consistent with other screens and keeps compiling once the old helper goes away.

BottomContentDialog sets the text colour of tvContent in two places by resolving a theme attribute. When subTitle is null or empty it uses color_ca61e1e1e_c99ffffff. In the other path it uses color_c1e1e1e_cebffffff. Both calls go through ColorUtil.getColorByAttr with the dialog's context. Other screens, such as OrderActivity and StEditStrategyMinActivity, are switching the same kind of call to ContextColorUtils.getAttrColor with the same arguments. That leaves this dialog as a straggler.

The fix is a one-for-one swap of the import and the two call sites. The context and attribute ids stay exactly as they are. There is no behaviour to redesign, and I'm not adding a local wrapper, because that would only hide the migration. I'll probably confirm that getAttrColor resolves the attribute against the theme the same way getColorByAttr did. A quick check in both light and dark themes, with and without a subtitle, should show the same colours as before.